The person-info view model does not build against the project's real dependencies. It holds its request handle as a TaskDisposable from a local `task` package and takes ActionCallback from `mvvm`. Its toasts go through `ToastUtils.d` and `ToastUtils.e`, which are not part of the blankj ToastUtils API. The same drift shows up in the ward, radar and verification-code classes. The goal is for this view model to use the library types the rest of the codebase now uses: an RxJava Disposable, ActionCallback from `callback`, and ToastUtils' public short-toast call. Toast text and control flow must not change.

PersonInfoViewModel keeps its in-flight request in a public field typed TaskDisposable, imported from `task`. It imports ActionCallback from `mvvm`. Its validation toasts and its error toast use `ToastUtils.d` and `ToastUtils.e`. The neighbouring view models are moving to `io.reactivex.disposables.Disposable`, `callback.ActionCallback` and `ToastUtils.showShort`, so this class needs to match them or it won't compile against the shared code. The other `mvvm` imports, DataCallback, DataCallback2 and ViewModelParams, stay as they are.

I'm doing a direct type swap. An adapter that wraps Disposable in the old TaskDisposable name would only keep a parallel API alive. I assume the value EasyHttp's `execute` returns can be assigned to Disposable. The other classes in this migration assign it to Disposable fields too, but I still need to check that here. Any caller that reads `requestDisposable` and calls a TaskDisposable-specific method also needs a look, because only the standard Disposable methods will remain. Every `d(...)` and `e(...)` call becomes `showShort(...)`, which keeps the same string ids and messages. The early returns for an empty emergency name or phone don't change. The onError path still toasts `e.getMessage()` and passes `e.getDisplayMessage()` to `loadDataFail`. If the message is null, `showShort` gets a null string; I still need to check how ToastUtils handles that.

The first check is simply that the module compiles. A focused test then has three cases. A bean with an empty emergency name should show the username-check toast and send no request. A bean with a name but no phone should show the phone-number toast. A forced ApiException should toast the raw message and hand the display message to `loadDataFail`.